CarrierViewModel.reset() should clear only the screen's error and leave the rest of the carrier state alone. Today it gets there through an unreadable numeric mask. That makes it hard to check which field is cleared, especially now that form-error fields are being renamed.

Right now reset() reads the current CarriersUiState from the state flow. It then calls the synthetic CarriersUiState.copy$default with eight arguments and the mask 239. In that mask every bit is set except the one for the fifth parameter, so only that slot takes the passed null and the other seven fall back to the current values. The result is correct, but it depends on parameter order and on the bit layout. If the data class gains, loses or reorders a field, the mask quietly clears the wrong thing. With errorPhrase becoming erroDoFormulario and focusRequested becoming focarExibicao, I want the intent visible in the code.

This is Java, so I can't use named arguments. Instead I call the public copy with every current value passed explicitly through the getters: getCarriers, isLoading, getShowInactive, isSaving, getLoadError, getErroDoFormulario, getFocarExibicao. The fifth slot, error, gets null. Those getter names have to match the renamed Kotlin properties, so the rename elsewhere must land together with this. The update on the flow stays as it is. A test should set every field to a non-default value, call reset(), and check that error is null while carriers, the flags, loadError, erroDoFormulario and focarExibicao are unchanged.